The settings screen is hard to read. Every preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. The two SOAP request builders take parameters called q1, q2 and q3, and the request body is held in a variable called myDAta, so nothing says which value fills which field. The same bare mode number appears on the main home screen. I want these names and values to say what they are, so the code is easier to maintain. Stored data, request XML and server traffic must not change.

Right now every read and write of the member preferences in HomerSettings calls getSharedPreferences on the MYINFORMATION file with a literal 0 as the mode. That covers the logout path, the cancellation confirmation, both checkbox listeners for okpush and okgeo, and the two lookups in onResume. The Homer activity does the same in its startup check, its permission callbacks and sendRegistrationToServer. The 0 is the private mode, but nothing at the call site says so, and that is the readability problem I want to fix.

My fix is to use the named MODE_PRIVATE constant, which the activity inherits from Context. Its value is 0, so the same file opens in the same mode, and the comment saying that sharedPref and sp read one store stays true. I could pull the whole lookup into a helper, since it repeats so often. But that adds a new method and changes the shape of several listeners. Naming the mode gives most of the clarity and leaves each call site as it is. I'll apply the same replacement in Homer so the two activities match. In Homer, sendRegistrationToServer takes a parameter called PushR_ID, and I'll rename it to token, because the doc comment describes it as the push token stored under appdevice_pushid.

The async tasks have the second naming problem. generateXMLForPUTMemSet(q1, q2, q3) feeds String.format, which fills four %s slots: the namespace from mUrlXML3, then f1, f2 and f3. The javadoc already explains that q1 is the app-mix id, q2 is push and q3 is geo, which shows the names are not carrying that meaning themselves. I'll rename them to appMix, okPush and okGeo, and rename the single argument of generateXMLPUTCancelMe to appMix. Both javadocs will then use the new names instead of translating the old ones. In both doInBackground methods, myDAta becomes request, since it is the SOAP envelope passed to downloadUrl.

The main risk is argument order. String.format fills its slots by position, so the renamed parameters must be passed in the same order they had before: the namespace, then the app-mix id, push and geo. The call site still passes myAPPMix, mynotifPush and mynotifGeo in that order, so I won't touch it. The template strings stay exactly as they are, including the empty f4 to f10 elements and the trailing slash in the namespace. Both builders are public and static, but renaming a parameter in Java does not break callers. The IOException fallback message and the logout path that makes no server call are behaviour I'm leaving alone.

Other files have the same kind of clutter. HomerMyInfo has buttons called aa, bb, cc, dd and ev, redundant casts on findViewById, and a raw RRHash that forces a cast when iResult is read. Tidying those in the same pass fits the goal, as long as the meaning of each handler stays the same. Whether RRHash actually accepts type parameters still needs checking before I write RRHash<String, String>.

For tests, the useful thing to pin down is that the request XML does not change. A unit test on generateXMLForPUTMemSet with "abc", "Y" and "N" should produce <f1><![CDATA[abc]]></f1>, <f2><![CDATA[Y]]></f2> and <f3><![CDATA[N]]></f3> after the namespace, with f4 to f10 empty. A matching test on generateXMLPUTCancelMe should check that f1 holds the id and f2 to f10 are empty. A check that MODE_PRIVATE equals 0 would confirm that preferences written by existing installs are still read.